Submitting scores fails. The digest step asks MessageDigest for an algorithm with an empty name, which throws NoSuchAlgorithmException, so nothing is ever posted. ScoreSubmitter also passes its game name and data path to HttpPostTask in swapped positions. Submissions should compute their digest and reach the server with the right arguments.

In computeDigest, ScoreSubmitter calls MessageDigest.getInstance with an empty string. No provider can resolve that name, so every call throws NoSuchAlgorithmException before any data is hashed. PropertiesSubmitter, which extends ScoreSubmitter, builds its own digest inline with the same empty name. I set both to "MD5". The rest of the hashing stays as it is: the PRIVATE_KEY bytes are fed in first, then the payload, both as UTF-8. The server probably expects MD5, but I still need to confirm that against the server code. The constructor passes gameName before dataPath to super. I'll check the HttpPostTask constructor signature to confirm it takes dataPath second, then swap them.

Other subclasses or callers of HttpPostTask probably repeat these mistakes and need a look. Tests should check that computeDigest returns a stable hex string for known input without throwing. They should also check that a constructed ScoreSubmitter reports the expected game name and data path.